The menu bar drawing assumes a 176×208 screen. On devices with a different resolution, the clip rectangle and the horizontal centering of menu items come out wrong. Items may be cut off or pushed off-centre. Menu items should clip to the real screen and centre on its actual width, so the game works on other handset sizes.

In MenuItem.paint the clip is set twice to the literal 0, 0, 176, 208. The starting x of the bar, x1, is computed as (176 - rw) / 2, both for the active bar and for the inactive "off" overlay. On a screen that is not 176 wide the bar is centred wrongly, and on a taller or wider screen the clip hides whatever lies past 176×208. The icon width iw, the segment count n and the total width rw already come from the images, so only the screen constants are hard-coded.

The same hard-coded numbers appear in Menu, TextMenu, TextBox, BPFontReader and MainCanvas. I'm replacing them across all of these with MainCanvas.MX and MainCanvas.MY, plus sX where 88 was used as the centre. I'm not passing dimensions into paint: the shared static fields match how the rest of the code already reaches MainCanvas state. Both x1 computations must change together or the off overlay will drift from the bar. A test should check that on a non-176 width the bar's left edge equals (MX - rw)/2 and the clip covers the full MX×MY area. It should also check that 176×208 gives the same result as before.